In SosRadarTest, the test that taps a radar row and expects the patient detail screen with named allergies is still skipped. The ignore reason says that screen stays out of the build until the live-scan pieces exist. It should now run, so the radar-to-patient-detail path is checked on every build.

Right now radarRowOpensThePatientDetailWithNamedAllergies carries an @Ignore. The reason given is that PatientDetailFragment stays out of the build until LiveScanRepository and MedScanController exist (issue 13). So the runner skips it, and nothing checks that tapping the rescuer's radar row opens the patient detail with the allergies named. I take it those dependencies now exist and the fragment is back in the build. That still needs a look before I re-enable the test, because a missing fragment would turn the skip into a failure. The fix is to drop the annotation and also the org.junit.Ignore import, which has no other user in this class.

I don't want to rewrite the test or add a placeholder assertion. The body already describes the behaviour I want: start the activity, have the rescuer hear the broadcast, click the row, then check the detail screen. Nothing else in the class needs to change. The other radar tests, such as the peer-meta check, keep running as they do now.